Exposure log entries sometimes carry a stray comma at the end of the ID list, namely when the final ID in a batch was already logged and is skipped. That corrupts parsing on the tracking side. The tracking pixel request should also go over https rather than plain http.

Right now the loop appends each new id to log, then appends a comma whenever i is not len - 1. The position check ignores the dataCache filter. If the last item in the batch is already cached, nothing follows the comma from the previous append, so the list ends in ",". Making the separator depend on the index cannot work, because the index does not tell me whether anything will follow. I'd rather write the comma before an id, and only when the builder does not already end in '='. That means the first id directly after the key gets no comma and every later one does.

The risk is charAt(log.length() - 1) on an empty builder. I need to check that callers always write a "key=" into log before this loop runs, and probably guard or document that. Tests should cover a batch whose last id is a duplicate, one whose first id is a duplicate, and an all-duplicate batch. separately, writeLog's base URL moves from http to https. The host, path and query layout stay as they are.